The vibration code hard-codes magic numbers: the API level 26 check and the 255 amplitude ceiling, both in the controller and in the intensity dialog's scaling. Replace them with the platform's named values so the intent is clear and stays consistent with Android's definitions.

Right now `VibrationController.setIntensity` returns early for non-positive amplitudes. It compares `Build.VERSION.SDK_INT` against a bare 26 before calling `VibrationEffect.createOneShot`, and caps the amplitude with a literal 255. Older devices fall back to the deprecated `vibrate(DURATION_MS)`. The literals are correct, but a reader has to know that 26 means Oreo and that 255 is `VibrationEffect.MAX_AMPLITUDE`. The same 255 also appears in `VibrationIntensityDialog.onProgressChanged`, where seekbar progress is scaled to an amplitude. If the two drift apart, the scaling and the cap disagree.

I'll switch the check to `Build.VERSION_CODES.O` and the cap to `VibrationEffect.MAX_AMPLITUDE`. In the dialog I'll use the same constant, which needs an `android.os.VibrationEffect` import. Both are compile-time constants with the same values, so runtime behaviour shouldn't change. A test should confirm that a midpoint seekbar value still maps to the same amplitude and that values above the maximum are still clamped. While tidying, I'll also replace a `Color.parseColor("#000000")` default in `MarqueeView` with `Color.BLACK`.